When the stored request session for fingerprint authentication holds the placeholder value "default", the three auth entry points (plain, by message, by bind) pass that placeholder on as if it were a real session. They should treat it as no session, so authentication starts fresh.

Right now startAuth, startAuthByMessage and startAuthByBind each read "bambooclound_request_ep_session" through SPUtils.get with an empty default. They then check whether the value equals "" and, if so, set it to "". That check does nothing, so whatever is stored goes into finalSession unchanged. Some code probably writes "default" under that key as a "cleared" marker, and I still need to confirm where. As a result, the literal "default" reaches the request as a session.

I'll make the check compare against "default" and map it to "", and do the same in all three methods because they repeat the same block. A shared helper would remove the duplication, but a matching one-word fix in each method keeps the scope small. A missing key still gives "" through the SPUtils default, and a real session still passes through unchanged. Tests should cover all three methods and check that a stored "default" becomes an empty session, a real value is kept, and an absent key gives "".